Two problems on the vault-to-bank beneficiary list. First, when the search box is cleared, the list stays filtered to the last non-empty query instead of showing every beneficiary again. Each time the list is rebuilt, the search field also seems to collect another listener, so one keystroke filters several times. Second, the weekly refresh of beneficiaries is decided by comparing the stored due date and the current date as text. Depending on the format, that can refetch too early or never. I want clearing the search to restore the full list, and the refresh to happen only once the stored due time has actually passed.

The method that sets the adapter on mRecyclerView also wires up the search UI. Each time it runs, it adds a brand-new anonymous TextWatcher to searchEditText and never removes the old one. This method probably runs on every resume through initAdapter, and again after fetchBeneficiaries. So watchers pile up and each keystroke triggers the adapter filter once per stacked watcher. Both the watcher's onTextChanged and the SearchView's onQueryTextChange also skip empty input. Deleting the last character therefore never reaches the filter, and the list stays narrowed to whatever the previous query matched.

For the search, I keep a reference to the watcher in a field, searchWatcher. Before creating a new one I remove the previous watcher, then add the new one. That is simpler than trying to register the watcher only once elsewhere, because the watcher captures the current adapter instance and has to be rebound when the adapter is rebuilt anyway. I also drop the empty-string guards and pass the text straight to adapter.getFilter().filter in both places. This relies on the adapter's filter returning the full list for an empty constraint. That is the usual convention, but I still need to check this adapter's performFiltering, because it might return nothing for an empty string. The SearchView listener is replaced through a setter on each run, so it does not stack and needs no extra handling.

For the refresh, onResume formats "now" with sdf and compares it as text against UPDATE_SEVEN_DAYS_DATE_BANK from the VAULT_APP_PREFERENCES shared preferences. A text comparison only orders dates correctly if the pattern runs from the largest unit to the smallest with fixed-width fields. I have not confirmed that sdf's pattern meets that, and a day-first pattern would order dates wrongly. Parsing the stored string with the same sdf and comparing Date objects gives a real chronological check. I put that in a small static helper, isDue, which returns now.getTime().after(parsed). If the stored value cannot be parsed, I treat it as due and refetch. A refetch presumably writes a fresh due date, so the bad value gets replaced instead of stranding the user on stale local data. The existing branch where nothing is stored still refetches. The formatted-date variable may be left unused after this, which is harmless.

Edge cases: "after" is strict, so a stored time exactly equal to now does not refetch, which matches the old strict "> 0". Parsing in sdf's time zone matches how the value was presumably written. I also update the comment above the check so it describes the date comparison instead of the text ordering.

Tests should check several things. Typing a query and then clearing it brings back the complete list. Rebuilding the adapter several times leaves exactly one active watcher, so the filter runs once per change. isDue returns false for a future stored date and true for a past one, including dates where a text comparison under a day-first pattern would give the wrong answer. An unparseable stored string yields true.